The chat screen of an online inquiry (TWWZzhixunyishengActivity) is only tested for text, emoji, pictures, the doctor's live replies and the end of the inquiry. Voice messages have no coverage in either direction. Holding the talk button should record a voice, upload it and send it as a voice message for this inquiry, with its length shown in the chat row. A voice the doctor sends should play from the server when the patient taps it. Voice is a main way patients talk to doctors, so a regression here would go unnoticed. I want a test that covers the whole flow.

The existing test class has one test that does all its own setup. It starts MainActivity so the websocket opens, waits until WebSocketInfoUtil reports an open socket, creates an inquiry with doctor D001 through Consult.inquiry, builds a SetInterrogationBean for the doctor, and launches the chat activity with ctype "4" and the inquiry id. A voice test needs the same steps. So I'll move the part that opens the chat into a private helper, openChat(inquiry), and have both tests create their inquiry first and then call it. The helper gets a short doc comment about the session staying open.

The voice test has several problems that come from running under Robolectric. Recording probably checks that external storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED. The fake server keeps messages from earlier tests, and the chat pulls in the doctor's history for this ctype when it opens. I count the stored messages whose SendID is the doctor's guid with Ctype "4", then wait until the adapter has that many rows. Every later count is relative to that number, so the order the tests run in doesn't matter.

There is no real microphone. I switch to voice mode with img_set_mode_voice and send an ACTION_DOWN to init_context_voice. Then I reach the AudioRecorder through reflection, via the activity's mDetector field and its recorder field. I write known AMR-looking bytes to recorder.getPath(), sleep a little over a second, and send ACTION_UP. Reflection is fragile, but the recorder owns the output path and there is no public hook for it. Faking MediaRecorder more deeply would test Robolectric more than the app. I still need to check that those field names are right and that the file isn't overwritten or truncated after I write to it.

Checks on the outgoing message: wait for the server's message list to grow. The last message should have ContentType "3", Ctime "1", and InterrogationID equal to the inquiry. The bytes uploaded under the message's Content key should equal what I wrote. The new row's recording_time_length should read "1". Ctime "1" depends on the sleep being a bit over a second and the app rounding down to whole seconds. If the app rounds another way, this is the assertion that will break.

Incoming voice: I record the MediaPlayer through ShadowMediaPlayer.setCreateListener and give a media info provider a 2000 ms duration, so prepare and start work. I put bytes under /voice/reply.amr in the server's uploads and call doctorSays with content type "3". After the row count reaches rows + 2, I click chat_item_layout_voice on that row. The player's data source should be ApiConstants.VOICE_URL plus the path, and isPlaying should be true. That confirms the app builds the URL from the configured voice base rather than a hardcoded one. The click has to start playback synchronously, or the assertion will need to wait.

New imports: MediaPlayer, Environment, MotionEvent, View, TextView, the Robolectric shadows and ReflectionHelpers, File, Files, ApiConstants, AudioRecorder and assertArrayEquals. Nothing outside the test changes. That assumes the fake server already stores uploads and supports doctorSays with a content type, which I should confirm.